Loading the terms and conditions, privacy policy or WhatsApp guidelines on the service terms screen needs to keep working after the terms-of-service request input renamed its boolean selectors. Right now the view model still uses the old parameter names, so it no longer builds. The screen should keep requesting exactly the one document that matches its type.

ServiceTermsViewModel builds a GetTermsOfServiceInput and passes it to GeneralConfigWebApi.getTermsOfService. It sets three named booleans from its ServiceTermsType, and exactly one is true, as the comment above the call says. The input's constructor now names those flags with a "get" prefix: getTermsAndConditions, getPrivacyPolicy and getWhatsAppGuidelines. So the old named arguments termsAndConditions, privacyPolicy and whatsAppGuidelines no longer match, and this call site breaks.

The smallest fix is to keep the three type comparisons exactly as they are and rename only the argument labels. I'll keep named arguments instead of positional ones, because with three adjacent booleans a wrong order would compile without complaint. The handling of webApiResult after the call stays the same. I still need to search for any other places that construct GetTermsOfServiceInput, since they will need the same rename. A test should check that each ServiceTermsType sets only its matching flag and leaves the other two false.